Voice file uploads to Qiniu in `voiceUpToQN` currently go to the upload domain over plain HTTP. Recordings and the upload token travel unencrypted. Uploads should use the HTTPS upload domain instead. Chunk size, timeouts and zone should stay as they are.

In `voiceUpToQN` I build a Qiniu `Configuration` with 512 KB chunks, a 10-second connect timeout, a 30-second response timeout, `FixedZone.zone0`, and `useHttps(false)`. The comment above it says uploads go "over plain HTTP". That matches the flag, and it means every chunk and the token go out in clear text. The fix is to switch the flag to `useHttps(true)` and reword the comment to say HTTPS. Everything else in the builder stays the same. I prefer this over handling the domain some other way because the SDK already offers this switch and picks the HTTPS upload host for the zone.

Some things still need checking. Older Android versions may reject the TLS setup, and any network security config or certificate pinning in the project needs a look, though that is probably fine. The chunked and resumable upload behaviour should not change. A test, most likely a manual or instrumented upload, should confirm that a voice file uploads over HTTPS to zone0 and that the returned key works with `userIdKey` and `exten`.